When a file copy fails while the PDF template cache is checked or cleared, the error is only logged and swallowed. The destination can be left half-written while the caller carries on as if the copy worked. Copy failures should reach the code that manages the template cache so it can react to them.

Today BaseUtils.copyFile catches IOException, logs it and returns normally. Callers up the chain, such as SpenWNoteUtil.makeFile and DocumentCopyUtils.copy, cannot tell a failed copy from a good one. The template code in this class probably reaches such a copy from clearCachePath and needToDownloadDefaultTemplate. So a partial destination file can sit in the cache unnoticed, and needToDownloadDefaultTemplate may wrongly decide no download is needed.

I could return a boolean from copyFile instead of throwing. But DocumentCopyUtils.copy already returns false only when the pen SDK cannot be initialized, and its comment says the copy step does not change the result. Reusing that boolean would mix two meanings, so I let IOException propagate. clearCachePath and needToDownloadDefaultTemplate then declare throws IOException. Their own callers, probably the task's run path, still need a look to decide whether to catch it or pass it on. A test should check that a failing copy makes these methods throw instead of returning normally.